Opening the file overview for a pre-print order whose only component has no proof version (such as a cover-only order) fails, because the toolbar asks for the current component and proof version before any is selected. The window should open, and the toolbar should hide the buttons that need a version.

Right now getCurrentProofVersion and getCurrentComponent just dereference currentComponentAndProofVersion. That field only gets set in onComponentAndProofVersionSelected. When an order prints only a component with no proof version, nothing is ever selected. The field stays null, and anything that queries these getters throws a NullPointerException. The comment even says so: "before that these getters throw." The toolbar probably calls them while it builds or refreshes itself. That is where the overview breaks.

I'd rather have both getters return null when nothing is selected than invent a default selection. "No version to choose" is a real state, and the toolbar can hide its buttons when it sees null. I still need to check every caller of these getters so each one treats null as "nothing to act on". I'll also update the comment to say this. A test should open the overview for a cover-only pre-print order like 707 and assert that it opens and that the version-dependent buttons are hidden. Orders like 702 should keep working as before.